The shared helpers for fragment navigation, amount parsing and colour parsing now live in grouped utility objects. The edit-template screen still uses the old top-level helpers and the old colour-parsing call, so it no longer lines up with the rest of the app. It should use the reorganised helpers and keep its behaviour: a missing or unparseable design colour leaves the button tint from the layout.

Today the edit-template fragment imports `addFragment` and `parseAmount` as top-level functions. It calls `CommonUtils.parseColor(design?.buttonColor)` twice: once to decide whether to tint the save button, and once to pass a colour into `applyButtonStyle` for `btnSave`. Other screens are already moving to `FragmentNavigator.addFragment` and `AmountFormatter.parseAmount`. The PDF screen and the document-photo screen now get design colours through a nullable `parseColorOrNull` on a utils object. I'm bringing this fragment into line by importing from `FragmentNavigator` and `AmountFormatter` and by switching both colour lookups to `MiscUtils.parseColorOrNull`. I'm not adding a local wrapper, because that would just keep the old names alive in one more place.

The nullable contract matters here. The code and its comment expect the tint to change only when the colour parses, so a null design, a null `buttonColor` or a malformed string must all come back as null and not throw. I'll still check that `MiscUtils.parseColorOrNull` really behaves that way before depending on it. The `CommonUtils` import stays because the file probably still uses it elsewhere. In the activity, `addFragment` and `openFragment` now take the activity as their first argument, so every `addFragment` and `parseAmount` call site in this fragment still needs a look for matching signatures. A test should cover three cases. A valid design colour tints `btnSave`. A missing or malformed colour leaves the layout tint in place and passes null to `applyButtonStyle`. Amount parsing in the template amount field gives the same results as before.